The reward dialogs are hard to read and maintain. The headline and title of the amount coupon, the discount line and the points line all go through a very long text call with unclear positional arguments. The width and padding of the tier cards use helpers whose names say nothing about what they do. I want these places to read as plain "text", "width" and "padding" calls, the same way other screens are moving. Layout, styles, tier widths and click handling must stay exactly as they are. Right now every edit here risks breaking a slot or a flag nobody understands.

Two builders in RewardDialogs share the same card modifier chain. A tiered width comes from `width` (below 630 gives 125, below 830 gives 150, and so on). That chain goes through `androidx.compose.foundation.layout.d_2.w`, then `androidx.compose.foundation.layout.a_2.m`, then `androidx.compose.foundation.a_2.e` for the click. The comment above the chain calls these steps width, padding and click handling. So `d_2.w` sets the width and `a_2.m` adds the padding, but nothing in their names says so. The text blocks call `TextKt.b` with about twenty positional arguments. The style sits just before the composer, and a trailing mask of 65532 or 65534 comes last.

I want to route these through the shared `ComposeUtils` class. Other screens already go through it with `ComposeUtils.set`, and they are getting the same treatment for background, text, icons and padding. Doing it that way keeps the whole codebase on one vocabulary. The other option is to swap in the descriptive layout functions directly, as some sites do with `SizeKt.fillMaxWidth`. That works for the sizing calls. But for text, the helper also hides the composer plumbing, so the helper is the better fit here. I leave the click modifier `a_2.e` alone because this task only covers width, padding and text.

The argument order of the text helper needs care. It takes the defaults mask before the composer, followed by two int slots. So each call becomes content, modifier, the run of default placeholders, style, then the mask, the composer, and 0, 0. The old calls already passed 0 and 0 for the changed flags, so nothing is lost there. I keep each mask value as it is. The headline and title pass a weighted modifier from `columnScope.weight(modifierCompanion, 1.0f, true)` and use 65532. The discount and points lines pass a null modifier and use 65534. That difference probably marks whether the modifier slot is supplied, so copying one mask to every call would silently drop the weight or misread the null.

The points line derives its style with `L_2.a(titleStyle, …, FontWeight.secondary, …, 16777211)`. I pass that expression through unchanged, so it keeps the same look as the amount, only with the secondary weight. The string resources 2131952445 and 2131952770 and their format arguments also stay as they are. For the width chain, the nested ternary and its thresholds stay inside the inner call. Only the wrappers change.

Other things to check: once the last `TextKt` use in this file is gone, its import probably needs to go too, as it does in the neighbouring files. I also need to confirm that `ComposeUtils` has `text`, `width` and `padding` with exactly these signatures, including the float and int overloads the padding call needs. Any other `d_2.w` or `a_2.m` users elsewhere may want the same cleanup, but that is outside this file.

A test should pin down that both dialogs render as before. The card width should follow each tier boundary: just below 630, 830 and 1024, and at 1024 and above. The padding should still sit between the width and the click area. The headline and title should still share the column weight, and the discount and points lines should show the formatted dollar amount and the points with the right styles. A screenshot comparison against the current output would catch a misplaced mask or a dropped modifier.